The copy-snapshot event filter is an extension on an opaque type, ct2, and hands events to its collector through a method with a long, meaningless name. That makes it unclear what the function accepts and how it consumes the stream. I want it written against the standard coroutines Flow type and collected the ordinary way, matching the other lifecycle-collection helpers, so callers and readers can work with it directly.

Today collectCopySnapshots is declared on ct2<Any> and finishes by passing its FlowCollector<Any?> to a method whose long repeated name tells me nothing about what it does. It is probably Flow.collect under another name. The collector already implements kotlinx FlowCollector, so the receiver only needs to be a real Flow. I'll change the receiver to Flow<Any>, import kotlinx.coroutines.flow.Flow in place of unnamed.ct2, and call this.collect(collector). The unnamed.AppEventBus import stays, since nothing here needs to change it. The same ct2-to-Flow swap is happening across the theme-mode, engine-num and summary collection helpers. Doing this file in the same pass keeps the callers consistent. I'm not wrapping ct2 in an adapter, because that would keep the unclear type in place.

One thing to check is variance. Passing a FlowCollector<Any?> to collect on a Flow<Any> should compile, because Flow is covariant and collect takes a FlowCollector<in T>. Behaviour itself stays as it is: the always-false flag still skips the lifecycle check. Call sites still need a look, to confirm each one hands in a Flow<Any>. A test should feed a flow with a mix of events and pin down that only CopySnapshotEvent items reach the model, whatever state the owner is in.